The seek bar config builder type in the com.xw.repo library is referred to by an unclear name, a_2, everywhere it is used. This includes WatermarkUIHandler's seek bar setup and SignaturePreviewActivity's darken slider. Readers cannot tell what the type is. It should carry a descriptive name, with seek bar styling behaving exactly as before.

Right now setupSeekBar in WatermarkUIHandler declares its return type and its local configBuilder as com.xw.repo.a_2. That is the object returned by BubbleSeekBar.getConfigBuilder(), which both call sites then configure through single-letter setters. The name says nothing about what the type does. The builder belongs to BubbleSeekBar, so I'm renaming the class to BubbleConfigBuilder. Wrapping it or adding an alias would leave the unclear name in place.

This is a pure rename. The setter chain (s, h, o, n, j, l, p, q, r, a, b, k) keeps its current names. Renaming those would touch many more lines, and their meanings still need a look before I can name them well. The class itself has to be renamed in the library, along with getConfigBuilder's return type and every import or fully qualified reference. That includes SignaturePreviewActivity's darken builder, which sets a range of -2 to 5 with e and f. Nothing else changes. setupSeekBar still returns null when both view sets lack a seek bar, and still shows the bar afterwards. A successful compile plus a quick check that the watermark and darken sliders still look and range as before is enough verification.